The Javadoc comments in the hosted Robolectric tests point to outside tracking. StartTest's class comment begins with "Issue 4:" and each of its test methods begins with a lettered tag such as "(a)+(b)", "(c)", "(d)" or "(e)". GameCallsTest's class comment begins with "Issue 6:". These tags only make sense to someone holding that numbered list. The comments should describe what each test covers and make sense on their own.

Right now the StartTest class Javadoc opens with "Issue 4:". Its method comments carry lettered prefixes: startRunsFromLoadingViewToDownloadScreen has "(a)+(b)", gameScreenStartsEngineOnceAndDraws has "(c)", touchesAndKeysReachTheGame has "(d)" and pauseResumeAndDestroyReachTheGame has "(e)". Those letters match sub-items of some outside list of requirements, and the "Issue 4" number is an outside reference too. A reader of the test file has neither, so the prefixes are noise. They will also go stale once that list is renumbered or closed. The sentence after each prefix already says what the test checks: the loading view and message 13, the engine starting once on the GL thread, touches and keys including BACK through message 20, and the lifecycle commands.

I can simply strip the prefixes and keep each descriptive sentence word for word. Rewording the descriptions would only invite drift from what the tests assert. The "(a)+(b)" comment covers two items, but its sentence already names both parts, so nothing is lost. The same clean-up belongs in GameCallsTest, whose class comment starts with "Issue 6:". Other hosted tests probably carry similar tags and still need a look. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.